Merging a default URL with a request URL gives wrong paths. Whether the default's last segment is dropped depends on whether the request's last path segment is empty. It should depend on the first one, so relative paths resolve against the default base correctly.

In DefaultRequestApplier, when both the default builder's pathSegments and the request's pathSegments are non-empty, the code checks CollectionUtils.last(list1). If that segment is non-empty, it drops the default's last segment and appends the request segments. Otherwise the request segments replace the default ones. That is the wrong segment to inspect. A request path that starts with an empty first segment is rooted, or absolute, and should replace the default path. One that starts with a real name is relative and should resolve against the default base. Looking at the last segment instead, a request like [c, ""] (trailing slash) replaces the default path, while a rooted request ending in a name merges. I switch the check to list1.get(0). list1 is already known non-empty, so get(0) is fine. The SizedList capacity and copy loop stay unchanged.

The comment above the condition has to say "first segment" too. Tests should cover four cases. Default [a, b] plus request [c] gives [a, c]. Request [c, ""] keeps the trailing empty segment, giving [a, c, ""]. A rooted request starting with "" replaces the default segments. An empty default list takes the request segments.